CallNonurgentViewFactory depends on the unclear single-letter types a.a.b and a.a.d instead of Dagger's own factory and null-check classes. That makes it hard to read and out of step with the other view factories in this package. It should use Dagger's standard interfaces, with unchanged behaviour.

Today the class implements a.a.b and hands out the module's view through get(), wrapping module.getView() in d.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has b(), marked @Override, which just returns get(). What those one-letter types mean is unclear, so I'm moving to dagger.internal.Factory and Preconditions.checkNotNull, matching the module factories elsewhere in the package. The null check and its message stay exactly as they are.

Once the class implements Factory, b() no longer overrides anything, so @Override has to go or the class won't compile. I'm keeping b() as a plain method that delegates to get(), because something may still call it. Whether anything does still needs a look. I'm leaving Factory raw rather than typing it as Factory<SubmitFormContract.View2>, as the new module factories do. That keeps the change small. The narrower return type on get() should still count as a valid override of the raw Factory's get(). CarViewFactory and BusinessShopTypeViewFactory get the same treatment. A test should check that get() and b() both return the module's view, and that a null view fails with the same message.